When an animation file is missing or can't be read, the animation loader quietly swallows the error. It leaves an object with no frame data, and the failure only surfaces later, somewhere unrelated, when drawing. Loading should fail right away and name the file. A sprite that has no companion unite file must still load and play through normally, so the stricter loading doesn't break it.

Right now the AniManager constructor wraps all of its reading in a try with an empty catch. Any failure leaves the arrays null and nothing stored in the shared table: a missing file, a read error, or the deliberate throw when the delay byte is not 1. Callers get an object that looks fine but blows up whenever it is used. The png probe stream is opened only to test for null and is never closed, and the data stream is left open when the delay check aborts. I'll make the catch rethrow a RuntimeException carrying m_FileName and the cause. I'll also close the probe stream and close dis before the delay throw. I don't want to return a status flag or a half-built object, because every caller would have to check it, and today none do.

The risk is that a path that used to fail silently now throws. A single-sprite UniAniManager with no unite file is the case I most need to keep working. The test should build UniAniManager("10") and ask for one play with SetWhitchAniPlayTimes(1, 1, 0). It should step Update and UpdateSetAniPlayTimes under a cap of 100 iterations until GetAniPlayComplated, then expect GetCurrentAni to be 0. It should also assert that constructing AniManager for "/protrait/9.sp2", which is probably absent, throws RuntimeException. assertThrows needs JUnit 4.13 or later, so the test dependency version still needs a look.